In this level's activity, the fields that centre the path point sprites on a touch and set the minimum gap between path points are called x3, y3 and x10. The distance and angle helpers take parameters named D0/D1 and A0/A1. These names say nothing about what the values mean. A reader has to check the doc comment or count units to know that x10 also spaces the trailing cheeses. Other levels are getting descriptive names for the same concepts. This level should match them so the shared path-drawing logic reads the same everywhere, with no change in behaviour.

Right now the class holds three final floats built from G: x3 and y3 come from G.getX(3) and G.getY(3), and x10 comes from G.getX(10). x3 and y3 are subtracted from the touch coordinates so that the small point sprite centres on the finger. y3 also offsets the line sprite vertically. x10 has two jobs. It is the threshold a touch must pass, measured from the rat's centre or from the last path point, before a new point is added. In the rat's movement code it is also the step between cheeses trailing behind the rat, with the first at one step and the second at two. The names only describe how each value was built, and a reader has to go back to the doc comment to learn what they mean.

The helpers getDistance and getAngle use D0/D1 and A0/A1. getDistance is symmetric, so there the names mostly read poorly. getAngle is not symmetric: atan2 of the second point minus the first gives the direction from the first argument to the second. The comment above the line sprite code depends on exactly that ordering ("getAngle points from its first argument to its second"). Naming the parameters from and to puts that contract into the signature.

I'm going with pointOffsetX, pointOffsetY and pointSpacing because sibling levels are moving to the same names, and one level already declares fields with exactly those names. Reusing them keeps the copies of this logic readable side by side. I could split x10 into one field for the path-point gap and another for the cheese spacing, since the code uses it both ways. That would be a change in design, not a rename, and the other levels keep a single value with a comment saying it spaces the cheeses too. So I'm keeping one field, and the name pointSpacing still fits the cheese use well enough.

Every use has to be updated together. That covers the clear branch on first touch, with its distance check and its first point and line sprite positions. It covers the append branch that compares against rat.points.get(trackSize-1) and positions sprite i. It covers the cheese-trailing loop inside the rat's update. The field doc comment and the inline comment about "more than x10 from the rat's centre" need the new names too, or they will point at identifiers that no longer exist. getAngle's doc comment should refer to 'from' and 'to'. Nothing else about the threshold changes: the comparison stays a strict greater-than, and the arithmetic is untouched.

There is one risk with a rename like this. The cheese loop in the rat's update declares its own byte i, and it reads the field through the outer instance. I need to be sure no local or parameter named pointSpacing or pointOffsetX/Y already exists in any of these scopes, since a clash could silently change which value is read. I also need to check that nothing outside this class refers to x3, x10 or y3. They are private, so that should hold. And getDistance and getAngle are public, so I have to confirm that changing their parameter names has no effect on callers, which it can't in Java.

Since behaviour should be identical, a test should pin the observable results, not the names. A touch closer to the rat than G.getX(10) must not start a path. A touch just beyond it must. A point sprite must land at the touch minus G.getX(3) and G.getY(3). Held cheeses must sit at multiples of G.getX(10) along the heading. getAngle must keep its sign, so that going from the origin to a point on the positive x axis gives 0, and its reverse gives 180.